The customer-session holder and the constants helper are being consolidated under new names and packages. Screens such as the contracts list still reference the old customer class and the old `utils` constants package, so they no longer compile. The screens should point at the consolidated names so the app builds again, with unchanged behaviour.

The contracts screen imports `CustomerData` and takes the current customer's id from it when it asks `ContractQueries` for contracts. It also pulls `AppConstants` from the bare `utils` package, while every other helper it uses already lives under `app.util`. The customer holder becomes `CustomerSession` in `app.data`, and `AppConstants` moves to `app.util`, so the old references fail to resolve. I am keeping this to a straight rename. I will not add a forwarding shim for the old class, because a shim would leave two names for the same session state. The `getCustomerId()` call keeps its name, so the cursor handling and the null-cursor comment stay as they are.

The other screens need the same rename. TaskList, TaskBase and InvoiceSales each import and call the old class. InvoiceSales imports from a `util` package rather than `utils`. TaskBase has the photo and thumbnail file-name builders, and those have to keep producing identical names. I should search the whole project for any leftover `CustomerData` or `utils.`/`util.` imports. A clean build is the main check. A test could confirm that the contract cursor still comes back for the active customer id.